The article reader can show the wrong article. If someone opens one article and then another before the first has finished loading, the first request can finish last. Its article, or its error, then replaces the one now open. The reader should only ever show the result for the article most recently requested. A late or cancelled earlier load must never overwrite it.

Today `load` returns early only when the same id has already loaded successfully. Otherwise it sets `id`, switches the state to Loading and launches a fresh coroutine in `viewModelScope`. Nothing keeps a handle on that coroutine, so earlier loads keep running alongside the new one, and whichever answers last wins. My plan is to keep the launched `Job` in a field and cancel the previous one before launching the next. The sibling view models for listings, the article list, the dashboard and the contact picker need the same treatment, so all of them follow one pattern.

Cancelling alone is not enough, though. The catch takes any `Exception`, which includes the `CancellationException` that a cancelled Retrofit suspend call throws. As written, a cancelled load would still write `UiState.Error` over the newer load. I could rethrow cancellation explicitly, but checking `isActive` before writing the error is shorter and reads the same in every view model.

The middle of the try, where the related articles are fetched and failures are tolerated, still needs a look. If it swallows cancellation, the later writes to the state or to `more` might need the same guard, as the dashboard's `Success` write does.

A test should do the following. Start a slow load for one id, then load a second id, and let the first respond afterwards. The state must reflect only the second id, and the cancelled first load must not produce an Error.